The line builders that turn a preference store's glyph runs into a line timeline, along with the helper that shifts an existing timeline, still live on the large LyricTextUtils class that also handles lifecycle, scrolling and state collection. This smaller LyricTextUtils holder, which already owns the word builders and interpolate, should provide buildLine, its defaults variant and the shift helper as static members. They should read the runs from the store's segment list, and their results should match what callers get today, so that line and word building sit together.

Today buildLine lives in the companion of the bigger LyricTextUtils, the one that implements TimelineSpec, LifecycleListener, ScrollListener and StateCollector. It casts data.backing to an ArrayList of GlyphRun and builds a LyricLineLayout. That layout gets a null store when timelineDepth is set and targetHeight is exactly 0.0f. From the layout it takes a start offset and an optional layout for the font size. Then it walks the runs, shifting each one by the layout's offset at run.left plus the start offset. buildLineWithDefaults forwards to it. Set bits 16, 32, 64 and 128 of n reset the scroll, column, cinema and font size arguments, while targetHeight and timelineDepth are always passed as 0 and false.

I want these builders in the same holder as the word builders and interpolate, so I'm moving them. I'm moving instead of delegating because a forwarding wrapper in either class would leave two entry points that can drift apart. The holder's doc comment needs updating so it lists the line builders next to the word builders.

The source of the runs changes in the move. The builder here reads data.segments and treats it as a list of RangeBounds, using hidden, spanWidth, start, end, left and right. The old code read GlyphRun's blank, width(), charStart and charEnd. The unchecked cast stays, and so does its comment saying it throws if the element type is wrong. I still need to check that every store reaching this path really fills segments with RangeBounds. I also need to check that hidden means the same as blank and spanWidth the same as width(). If either differs, the zero-width merge will behave differently.

The merge rule is the tricky edge. A visible run with zero width is folded into the previous glyph when that glyph exists, is not blank, and ends exactly where the run starts. Only charEnd grows, and the previous start and end stay put. I'm writing both merge and shift through Glyph.copy with explicit masks, 25 for the merge and 3 for the shift. The merge passes run.end with zero placeholders, and the shift passes the offset start and end with zero placeholders. Before relying on this I have to confirm against Glyph.copy's parameter order that each mask picks out the intended arguments and keeps the rest. If a mask is off by one bit, the merge would zero the start or end instead of keeping them.

shiftLine maps every glyph. It adds n to start and end only when timelineDepth is true and otherwise keeps them in place. The returned LineTimeline gets leadingOffset + n and n. When there is no layout, the glyph moves by the start offset alone, and the first run can never merge because there is nothing before it.

Besides removing the old copies from the larger class, which already happens alongside this, every caller has to point at this holder. That probably includes Java callers relying on @JvmStatic. Tests should pin down several things:
- A zero-width run after a contiguous, non-blank glyph only extends charEnd, while a hidden one, or one after a blank glyph, gets its own glyph.
- Glyph positions are run.left plus offset and run.right plus offset, with raw = left and seq = right.
- Each bit of n in buildLineWithDefaults resets exactly its argument.
- shiftLine moves glyphs only under timelineDepth, and its two header values are leadingOffset + n and n.